Clicking the pause-limit button in the dialog should start the live-games limits load (case 5) on the view model's scope. Today the Java click handler builds that load in a form the Kotlin load class does not provide, so the action does not work.

The click handler takes the `LiveGamesViewModel` from `pauseLimitFragment` and calls `CoroutineBuilders.launch` on its view model scope with `Dispatchers.getIO()`. It passes `new ViewModelLoadLambda(limitsViewModel, null, 5)` as the block. That is a constructor taking the view model, a null completion and the case index, and it is treated as a suspend block. `ViewModelLoadLambda` is a Kotlin class built from a case index and a view model and invoked to run the load. It probably has neither that three-argument constructor nor the suspend function type `launch` expects.

One fix the code suggests is what `ForgotPasswordLoader` does: a secondary constructor that takes an unused completion, plus an override of the two-argument `invoke` using coroutine intrinsics. I prefer a `@JvmStatic` factory on the companion that returns a real suspend lambda wrapping `ViewModelLoadLambda(caseIndex, viewModel)()`. It keeps intrinsics out of this class and leaves its primary constructor as it is. The Java call keeps the same scope, dispatcher, null context and trailing argument, so the launch still outlives the click and is cancelled with the view model. Other Java callers that use the old constructor shape still need a look. A test should check that the click launches exactly one load with case index 5 on the given view model.